When a page is written while the side panel is open on its annotation tab, the annotation list does not update correctly. The save reports back on the file thread, and the list refresh runs from there. The tab should reliably list the newly annotated page, and the page's tile should show the ink.

In AnnotationSidemenuFragment, the listener's onFailure(pageKey) currently calls adapter?.notifyDataSetChanged() and updateVisibility() directly. A page's save reports into this callback on the file thread, so the adapter and view visibility are touched off the main thread. At best the list fails to show the page that was just written; at worst this risks a wrong-thread error from the RecyclerView. I intend to hand the reload to the main thread by posting through the fragment's view with the page key. Using view?.post also means the reload is simply skipped if the fragment has no view when the callback arrives. Whatever the posted task does with the key probably still needs a check, to confirm it reloads the list and updates visibility as before.

In the side panel test, I extend the undo scenario. After undo, I open page 1 from the grid, open the side menu, and switch to the annotation tab. Then I write on page 0 and wait for the tile image to show ink. The test then pins down that the annotation list's first rows read "Page 1" and "Drawings". That proves the reload happened after a save reported from the file thread.